When the server answers the "other user's videos" request with success but no data list, a non-refresh load-more call can crash on the missing list. Such a response should be handled like an empty page instead, so the video screen keeps working.

In OtherPageVideoPresenter's onNext, a successful BaseResponse hands back rankBase.getData() as the list. The refresh branch already guards with "list == null || list.size() == 0", so a refresh with a null payload shows the empty state and returns before pageNum++. A load-more call skips that check, though. Code further down probably dereferences the list, by sizing it or passing it to the view, and a null there would throw. I'd rather not add null checks at each later use. Replacing a null list with an empty ArrayList right after reading it means every later branch sees a real list. The existing null test in the refresh condition then becomes redundant, but it does no harm, so I leave it.

Edge cases: a null payload on refresh still goes to the empty state exactly as it does now. On load-more, it should act like an empty page. I still need to check what the load-more path does with an empty list, such as signalling no more data, and whether pageNum moves. A test should feed a success response with null data for both refresh and load-more, and confirm there is no crash and the view gets the same callbacks as for an empty list.